The head-to-head custom error screen is hard to read and maintain. Its layout code refers to Compose layout types through short, meaningless names such as `A.m_2`, `q_2`, `B_2`, `w_2`, `c_2`, `androidx.compose.ui.e_2`, `m0.e_2` and `i1.h_2`. Nobody can tell at a glance which one is the modifier, the column scope, the padding helper or the dp unit. The code should refer to the real Compose types (Modifier, Alignment, Arrangement, MeasurePolicy, ColumnScope, Dp and so on) so the screen can be understood and safely edited. What the screen renders and how it behaves must not change.

Right now `CreateHeadToHeadCustomError` builds a full-size column. It takes a vertical arrangement and a horizontal alignment, materializes the modifier, and emits the layout node through the updater. Inside it places a "Something went wrong" heading, the body text from `data.getMessage()`, and, when `data.canCreate()` is true, a "Create new game" primary button wired to `newGame`. Each child gets 16 dp of padding and is aligned through the column scope. The logic works, but every type on the way is spelled with an opaque name. `androidx.compose.ui.e_2` is really the modifier, `e_2.a_5` its companion, `A.e_2.f_2` the arrangement, `m0.e_2.a_2` the alignment companion and `J0.B_2` the measure policy. `A.p_2` with `q_2.a` is the column scope, and `i1.h_2.g` builds a dp value. Someone reading the code has to hold that mapping in their head.

The fix is to swap the names and leave the logic alone. Imports become `ColumnKt`, `ColumnScopeInstance`, `SizeKt`, `PaddingKt` and `ComposedModifierKt`. Local types become `Modifier.Companion`, `Modifier`, `Arrangement.HorizontalOrVertical`, `Alignment.Companion`, `MeasurePolicy`, `ComposeUiNode.Companion` and `ColumnScope`. The dp call goes through `androidx.compose.ui.unit.Dp.g`. I am keeping the member calls as they are: `e`, `a`, `d`, `k`, `n`, `g`, `c` and `f`. Renaming those as well would mean changing every call site and checking each signature, and that is a separate, riskier step. Holding the members fixed keeps this pass mechanical and easy to review.

I thought about writing the screen again from scratch in a more idiomatic style. The restart group, the `startReplaceGroup` keys, the changed-flag arithmetic and its comment about shifting `newGame`'s bits into bits 25–27 all depend on each other, though. A rewrite would risk changing composition keys or skip behaviour. Renaming types keeps every constant as it is, including the trace key 1362297648, the group keys 1094144644 and 1092760680, the mask 234881024 and the defaults bitmasks 2044, 4092 and 252.

One edge case needs care. The fields and companions I now point at have to resolve to the same objects as before. That means `Modifier.Companion` instead of `e_2.a_5`, `ColumnScopeInstance.INSTANCE` instead of `q_2.a`, and `ComposeUiNode.Companion` instead of `c_2.G8`. The readable classes also have to actually expose methods with those short names and matching parameter lists, for example `SizeKt.e(modifier, float, int, Object)` and `PaddingKt.n(modifier, float)`. I still need to check that against the Compose artifacts the project links. If any member differs, the build should fail to compile rather than quietly change behaviour.

The same opaque names show up in the sibling screens. `HeadToHeadErrorScreenKt` and `TournamentErrorKt` have the same column and padding setup, and the numbers solution view also uses Box, Row, window-insets, animation and `Brush` types. I will apply the same mapping there so that a given Compose type is spelled the same way everywhere. A half-done rename would be worse than none. The package of `runtime.Updater` and the app's own `CdButtons`, `BodyText` and `CDHeadingKt` stay as they are.

Since behaviour should be identical, the useful test is a UI or screenshot test of the custom error screen. It should check that the heading "Something went wrong" and the supplied message appear. It should check that the "Create new game" button appears and calls `newGame` when `canCreate()` is true, and is absent when it is false. A clean compile across all the touched files is the other half of the check.